Tapping the clear (X) icon in ClearButtonEditText often fails to clear the field, depending on where the view sits on screen, for example when it is inside a scrolled or nested layout. The hit test should work the same wherever the view is placed, so users can reliably clear the text.

In the ACTION_UP handling, the hit test reads event.rawX and event.rawY, which are screen coordinates. It compares them against right and bottom, which are the view's edges in its parent's coordinate space. Those two frames only agree when the parent happens to sit at the screen origin, so in most layouts the tap area drifts away from the icon. It also takes its bounds from clearDrawable!! even though the guard checks compoundDrawables[2], so the size it measures may not belong to the drawable actually shown.

I'll keep everything in view-local terms. I'll use event.x and event.y, compare them against width and height, and take the bounds from compoundDrawables[2], the drawable the guard has just confirmed is non-null. The tolerances stay as they are: three icon widths from the right and 1.5 heights from the bottom. A test should place the view at a nonzero offset inside a parent and check that a tap near its bottom-right corner clears the text while a tap on the left side does not.